Some local names in the image drawing view are hard to read. `doCor` gives no hint that it means "the user is dragging a corner". The `ccorners` parameter of `getClosestPoint` looks like a typo, and the method is not limited to corners. I want names that say what they hold, so the magnifier and hit-testing code is easier to follow and maintain, with no change in behaviour.

In the touch-move handling, for the NONE case, a boolean `doCor` is set to whether `mode == DragModes.POINTDRAG`. It is combined with the half-second hold check (`stopTime < startTime && p-startTime > 500000000`) to decide whether `mShowMagGlass` is set. The comment above already says "dragging a corner", so I rename the flag `draggingCorner` to match the comment. In `getClosestPoint`, the array parameter `ccorners` is only null-checked, iterated, and indexed for `.x` and `.y`. Calling it `points` fits what the method does: it returns the closest index among any set of `PointF`.

These are pure renames of a local and a parameter, so no call sites change. Java callers pass arguments by position, and the return type `Pair<Float, Integer>` stays the same. I considered also renaming the method or the mode enum, but that would reach into other code, which I want to avoid in a readability pass. I need to update every use inside the loop and the null check so nothing still refers to the old name. Existing behaviour checks are enough. The magnifier should still appear during a point drag or after the half-second hold, and the closest-point index should be unchanged.